When a JSON schema is reversed, any member named "$defs" or "definitions" is treated as the top-level definitions block, wherever it appears while copying the root schema. A property that happens to be called "definitions" gets pulled out of its parent and turned into sibling schemas. Only the root object's own "$defs"/"definitions" member should be extracted. Everything nested, including properties with those names, should stay where it is.

Right now, while the reader copies the root schema into the writer, the only guard is that the definitions stack is empty. That check tells me I'm not already inside a definitions block. It says nothing about how deep in the root schema I am. So `"properties":{"definitions":{...}}` matches the name test and its contents get moved out as sibling schemas. The comment already says only outermost members should move, but nothing enforces that. I'll keep a depth counter for the copied root schema. It goes up on START_OBJECT, START_ARRAY and START_ITEM_ARRAY and down on their matching END events, updated only for events actually written. Definitions are extracted only when depth is 1, meaning inside the root object's braces. The skipped definitions object never reaches the writer, so its braces never touch the counter, which is correct.

A test should reverse a schema that has both a "definitions" property and a real top-level "definitions" used through $ref. The property must stay a child with its own members, and the $ref must still resolve. That schema's property has no "type", so the visitor probably also needs to infer an object from "properties".